In the Aegis device settings, tapping the sentry entry crashes when the server returns a successful response whose data list is empty. The screen should handle this case without crashing, by sending the user to sentry selection as it does when nothing is bound.

Right now, when the response is successful and `resp.success` is true, the code takes `response.body()?.data` and checks `data[0].isBind` once it knows `data` is non-null. An empty list passes that null check, and indexing it throws. The comment above the condition even states that an empty list throws when indexed. If the first entry is bound, the code navigates to `BindOrUnbindSentryFragment` with `response.body()?.data?.get(0)`. Every other case goes to sentry selection, and an empty list belongs with them.

I'll add a `data.isNotEmpty()` check before the index inside the same condition. That sends an empty list down the existing else path, and the navigation argument stays untouched. A `firstOrNull()` rewrite would also work, but the small guard keeps the rest of the condition as it is. The comment needs to lose the line about throwing. A test should cover an empty data list, a null data field, and a first entry with `isBind` true, and check that each one reaches the expected destination.